After returning from the refund screen (result for request code 2), the top-up refund list reloads, but the old selection and totals remain. The selected items, the total amount and VAT, and the "select all" checkbox stay as they were. The "no item" message can also stay visible after items load. Returning should give a clean list that matches the data.

When onActivityResult handles requestCode 2, I only reset adapter.isSelectedAll and call mPresenter.prepareRefund(customer,"3","1"). The selection state is left as it was. listControl still holds the previously chosen items, tvTotalAmount and tvTotalVat still show the old sums, formattedStr03 keeps its last value, the adapter's temp list is not cleared, and checkSelectAll may still be checked. So after a refund, the reloaded rows sit next to stale totals and a stale selection. Before the reload I clear listControl, set both totals to "0", empty formattedStr03, call adapter.clearListOfTemp(), and uncheck checkSelectAll if it is checked. I reset this here, in the caller, instead of inside prepareRefund, because the same presenter call probably has other entry points that should keep their state.

A related issue shows up in the feature == 1 callback. An empty list sets tvNoItem to VISIBLE, but a later non-empty list never hides it. I add a GONE branch next to adapter.setData. A test should cover both cases: after a refund, totals read "0" and nothing is selected; and an empty load followed by a non-empty load hides the no-item text.